In the government info list, a failed pull-up load-more skips a page: the next pull asks for the page after the one that failed, so its items never appear. Separately, when a reply cannot be used, the toast shows the reply's own message, which is probably empty. Users should see the generic network-error text, and retrying should fetch the missing page.

In the load-more branch, pageIndex is incremented before the request goes out, so the first load-more asks for page 1. Nothing takes it back when the request fails, and onResultFail only dismisses the progress dialog. The next pull therefore jumps one page ahead. I'll decrement pageIndex in onResultFail so the failed page is requested again. The other option, incrementing only on success, would mean restructuring the request and reply handling, and that is more intrusive. One thing still needs a look: onResultFail also runs when a refresh fails. I need to check what loadData does with pageIndex, so that a failed refresh doesn't leave the counter off by one.

Both reply handlers have an else branch that toasts model.getMessage(). It is probably reached when the model or its message is missing, so the toast is blank or the call throws. I'll use getString(R.string.text_net_err) there, the same as the other screens. A test should check that a failed load-more followed by a successful one requests the same page, and that an unusable reply shows the network-error text.